When the URL builder parses an existing query string, it decodes parameter values but leaves keys percent-encoded. A key like "my%20key" is stored as-is, so lookups or replacements by the plain name miss it. Keys should be decoded the same way values are.

In the parsing loop, each "&"-separated piece is split at the first '='. When '=' sits after index 0, the text before it becomes the key. Otherwise the whole piece is the key, which covers both "a" and "=1". Only the value part goes on to be decoded; the comment says so outright. This asymmetry means an encoded key keeps its escapes while its value does not. Anything comparing keys against plain names then behaves unexpectedly. If the builder re-encodes keys on output, they may also end up double-encoded, though that still needs a look.

I'll decode str3 right after it is extracted, using URLDecoder with UTF-8. I'll mirror the value handling by catching UnsupportedEncodingException and keeping the raw key if it is thrown, which shouldn't happen for UTF-8. I'll also update the comment.

Edge cases:
- "=1" is still taken whole as the key, just decoded.
- A '+' in a key becomes a space.
- Malformed escapes like "%zz" make URLDecoder throw IllegalArgumentException, which this catch does not handle.

Tests should check that an encoded key is stored decoded, that value handling is unchanged, and that "a=" and "a" still map to null.